In MeetingDetailPresenter.joinRoom, the local that holds the join-room parameters is named `arg`, which says nothing about what it carries. Give it a name that shows it is the join parameter set, so the password-retry path and the join call read clearly. Behaviour must not change.

joinRoom builds a JNiJoinRoomParam from the appointment's roomInfo. The password is copied over, and duration falls back to 0 when roomInfo is missing. The object is stored in a local called `arg`. The same object is read again inside the onFailed callback: on error code 13006 it passes `arg.roomId` to showPwdDilog. It is also passed to joinRoomManager.joinRoomEx with an empty second argument. A generic name like `arg` forces the reader to scroll back to see what roomId refers to. Renaming it to something like `joinParam` fixes that. It is a pure rename of a local, so the callback still captures the same object, and the 13006 and 74 branches keep their behaviour.

I am not renaming showPwdDilog or changing JNiJoinRoomParam here. Those names probably reach other callers and need their own look. A test is hardly needed. At most it should confirm that the roomId handed to the password dialog on 13006 is still the one from the join parameters.